The core communicator that the order and payment code reads shared app state from (app context, language, country, user type, seat data and so on) is probably moving from properties to getter functions. Callers must read the same values through the new form so the modules keep building, with unchanged behaviour when the communicator is missing.

In this order-processing class, two places read the Android context with `AppCommunicatorHelper.getCoreCommunicatorInstance()?.appContext`. The first is the helper that takes `srcName` and `dstName` and returns a `List<String>?`. Its comment says it returns null when there is no application context. The second is the loop over `layoverDataItems`, which passes the context to `DateTimeUtils.getFormattedDuration` along with `item.journeyTime ?: 0`. If the communicator now only offers getter functions, both property reads no longer match it.

I will call `getAppContext()` at both sites and keep the `?.` chain, so a null communicator still gives a null context. That keeps the early null return and the `context?.let` skip. I could add extension properties to keep the old spelling, but that would hide the contract change and duplicate the accessors. The payment side effects and middleware need the same change for language, country, user type, seat data, addons and red-deal values. A test should check that a null communicator still leads to a null result and no formatted duration, and that a present context formats the layover duration.